The usage and limits sheet has fallen out of step with the current policy and permission models. It still reads limit fields by names the policy type no longer uses, casts the limits state to a type other than the mutable state the sheet holds, and walks the permission list through an accessor that is no longer the right one, so the screen does not build. I want the sheet to build again and to show the same thing as before: today's usage, the limit cards and one row per permission. It should keep recomposing when the policy changes.

This sheet renders a "today's usage" section, a grid of limit cards and an "included features" list. It takes its limits from a `PlatformPolicy` held in the sheet's `payload`. Right now the payload is cast to `SnapshotState` before it is assigned to a `MutableState` local. The code then reads `dailyMeetings`, `maxParticipants`, `maxFileMb`, `dailyQuestions` and `dailyQuizzes` from the policy, and it loops over `Permission.ALL`. None of this matches the current model. The policy now exposes `roomsDaily`, `maxMembers`, `fileMb`, `quizQuestions` and `quizzesDaily`, and the permission enum is iterated through `entries`. The job is to repoint the sheet at the model as it is now. I don't want to change its behaviour.

I'll keep the fix small. The first step is to cast the payload straight to `MutableState`, which is the type the local is declared as. It's also the type whose `getValue()` records a snapshot read during composition. That read matters, because the existing comment depends on it to recompose the sheet when a new policy value arrives. I'll keep every field access as a fresh `mutableState.getValue()` call and won't cache the policy in a local. Caching would hide later reads from the snapshot system.

The field mapping has to be exact. `roomsDaily` goes to the usage summary, to the `i6` limit checked by the permission and limit branches, and to the "اجتماعات" card. `maxMembers` feeds the participants card and `fileMb` feeds the per-file size card, still formatted through `HashUtil.formatSize` with " م.ب". `quizQuestions` goes to the "أسئلة نوفا" card and `quizzesDaily` to the "اختبارات" card. Using `roomsDaily` for both the summary and `i6` keeps them consistent. If they drifted apart, the summary could disagree with the branch that decides whether the limit has been reached. The comment that says zero or less means no daily meeting limit still holds, because the branches keep checking that before they compare. I'm not changing that logic. The later quiz-size card, shown only for a positive value, needs a look to make sure it reads a field that still exists.

For the features list I'll iterate `Permission.entries` in place of `ALL` and keep the same cast to an iterable. Every permission still gets a row, and `set.contains` plus `ServicePolicy.isEnabled` still decide each row's state. The comment should name `entries` so it matches the code. If `entries` follows declaration order, the visible order of rows could differ from what `ALL` gave. I should confirm that the two orders match, or that the new order is acceptable.

The import of `widgets.UiHelpers` goes away. `UiHelpers.countLabel` is still called, so it probably resolves from this package or from another import now. I need to check that it compiles to the intended helper and not a look-alike. Other files are being moved to the current names in the same way. Any remaining caller of the old policy field names or of `Permission.ALL` has to be updated too, or the build will still fail somewhere else.

A test should check several things. It should render the sheet with a policy whose fields all hold distinct values and assert that each card shows the value from the right field. That catches swapped mappings like participants against file size. It should also assert that updating the state recomposes the cards with the new numbers. The list should have exactly one row per permission, in the expected order, with rows for permissions the role lacks included. Finally, a zero or negative `roomsDaily` should be treated as no limit.